The fullscreen player's view model factory no longer matches the view model it builds. The view model's constructor takes a NowPlayingRepository in the slot after the sleep-timer repository. It also expects AudioPlayerController from the app.player package. The factory still declares, accepts and passes a CastRepository there, and it imports the controller from the old audio package. Until the factory's types agree with the constructor, the fullscreen player cannot be built through dependency injection. The factory should supply exactly the types the view model now asks for, with the argument order unchanged.

Today the factory imports audio.AudioPlayerController and session.CastRepository. Its castProvider field is a Provider<CastRepository>, and both the constructor and the create entry point take Provider<CastRepository> castProvider. newInstance takes a CastRepository cast and forwards it as the fifth argument, after sleepTimer's SleepTimerRepository playback. The view model's constructor, though, declares nowPlayingRepository: NowPlayingRepository in that fifth position, and it imports AudioPlayerController from app.player. So the factory hands the constructor the wrong type in one slot and refers to the controller by a package the view model no longer uses.

The fix is narrow. I point the AudioPlayerController import at app.player and swap CastRepository for NowPlayingRepository in five places: the import, the field type, both provider parameter lists, and the newInstance parameter. I keep the existing names castProvider and cast. Renaming them to something like nowPlayingProvider would read better, but it would spread the edit across every place that constructs or calls this factory. It would also change nothing about behaviour, so I leave the naming alone. The position of the argument stays the same, and so do the types of the other providers: sessionUseCase, settingsUseCase, ads, controller and the rest.

Several things outside this file still need a look. Something in the dependency graph has to bind NowPlayingRepository, probably the module that used to provide CastRepository, or the graph will fail to resolve. Any other file that still imports audio.AudioPlayerController needs the same package change. I should also check whether CastRepository is still used anywhere, or whether it is now dead. Several of the view model's constructor properties are becoming internal, including pageTrackingUseCase in place of getPageTrackingMap. That affects only the view model, not the factory's parameter types.

A test should build the view model through the factory's create or newInstance with a stub NowPlayingRepository. It should then assert that the instance exposed as nowPlayingRepository is the same object that was passed in. Because the property is internal, a test in the same module can reach it. Beyond that, compiling the injection graph is the main check that the two signatures agree.